The update-contact-information step of the passkey sign-in journey cannot be used. Its presenter is written against an older login base class and older result, entity and use-case APIs that no longer match what the journey exposes. Nothing binds it for injection either, so the screen cannot be driven. I want this step to work with the current journey. It should show the contact methods held for the user, send the chosen passcode or retry request, and pass on a failed passkey registration. When a passkey succeeds, it should sign the user in, start the session and take them home.

Today `UpdateContactInformationPresenterImpl` extends `BaseLoginPresenterImpl<SettingsState>`. It leans on that base for its `view`, for `startLogin()` and for an `authUseCase`. It imports `authflow.PasscodeCollectWithContextTypeEntity`, `authflow.PasskeySuccessfullyAuthenticated`, `tc.b_2` and `verification.VerificationStatus`. It reads `result.value` and calls `setLoginEntity`, `setRetry`, `setAuthenticated` and `setVerificationStatus(VERIFIED_PHONE)` on the use cases. The journey now speaks in other terms: `app.oidc` result types, `Result.data`, `ClaimFormData` with `getSession()`, and `LoginUseCase` methods such as `saveTwoFactorAuth`, `reportFailedPasskeyRegistration`, `getPasskeyInfo` and `loginWithAccessToken`. Nothing binds `UpdateContactInformationPresenter` in `Bindings`, so the fragment cannot get a presenter.

I will follow the shape `SetUpPasskeyPresenterImpl` already has: `@Inject constructor() : BasePresenter()` with field-injected collaborators. I could revive the login base class, but that would drag its whole contract back in for one screen. Instead the presenter keeps its own nullable `view`, set in `onInitView`. It injects the error translator, `SessionUseCase`, `ResumeSessionUseCase` and `FcmTokenUseCase`, and defines a private `startLogin()` that wraps `login()`. When the result succeeds and carries a `ClaimFormData` with a session, it starts the session, resumes it, syncs the push token and tells the view the user is signed in. I keep import aliases for the old names so the branching logic reads the same and only the field and method names move: `code` to `type`, `contact` to `data`, `isSelected` to `verified`, `token` to `getSession()`.

Some edge cases need care. `login()` still force-unwraps `maskedPhone`, which `setUsername` fills from the passkey success `token` just before `startLogin()` runs, and it now also unwraps the nullable result of `loginWithAccessToken`. `createEntity` returns a nullable type, so its callers unwrap before `saveTwoFactorAuth`. The use cases return untyped singles, so I cast to `q_2<Result>` with suppressed unchecked warnings. In the success handler, order matters:
- A `PasscodeCollectWithContextTypeEntity` whose `type` is null falls through to the later checks.
- Any `type` other than `"email"` becomes `TEXT_MESSAGE`.
- A `ClaimFormData` without a session matches nothing and leaves the screen as it is.

For the phone-verified path, the verification flag comes from `entity.verificationFlow` through `setSettings` rather than a fixed `VERIFIED_PHONE`. `setAuthenticated(true)` becomes `setBusy(true)`; I should double-check that it is the right replacement in that use case.

`onInitView` builds `DeliveryMethod`s from `twoFaUseCase.history` using `deliveryMethodType`, `deliveryMethodSourceID`, `maskedValue` and `isOidc`. The current email comes from `getPasskeyInfo()`. That history has to be populated before this screen opens. So when `SetUpPasskeyPresenterImpl` receives `ContactInfo`, it should save a `TwoFactorAuthEntity` with an EMAIL and a TEXT_MESSAGE option built from that contact before navigating here.

Other pieces need to move with the presenter. `Bindings` needs the presenter binding. `SettingsState` and `UpdateContactInformationState` must offer what the presenter calls: `showBack`, `onPhoneVerified`, `showRetry`, a sign-in callback, `maskedPhone` and `setUsername`. The fragment should attach and detach the presenter through the small `attach`/`detach` defaults on the presenter interface, and it implements `showBack` by navigating to verification.

Tests should pin these behaviours down:
- A `PasskeySuccessResult` sets the username and triggers the access-token login.
- A successful login with a session calls session start, resume and token sync, then notifies the view.
- A login result without a session does none of that.
- An `AppDataResult` of type `"email"` stores an EMAIL option marked verified and shows the passcode step, and any other type stores TEXT_MESSAGE.
- A `TwoFactorAuthEntity` has every option marked verified, is saved, and leads to `onPhoneVerified`.
- A `FailedPasskeyRegistrationResponse` reports a retry with both `app_data` flags.
- Passkey registration is ignored unless the state is editable.
- `onInitView` maps the history into the state.